The full-screen player's pager presenter still refers to the data loader, the detail pager adapter and the video converter by member names they no longer have, so it is out of step with those classes. It should use their current members while doing exactly what it does now: receive load results, configure the adapter the same way, load the next page, and convert online videos into pager items.

Today the presenter sets itself as the load callback on its FullPlayerDataPresenter, flags the SmallVideoDetailViewAdapter as coming from the full player, passes pageMode and sceneType into it, starts loads through the loader's model with the list input and a page argument of 1, and turns each kept OnlineVideo into a page item through VideoPlayerConverter with the index i - j. Those members are probably renamed in the collaborating classes, so each reference here has to follow: the callback becomes detailView, fromFullPlayer becomes fullScreenEnabled, pageMode is stored as fromType, the scene type goes through onPageSelected2, loading goes through dataLoader.loadWithActivity, and conversion through toDetailPageItem.

I only rename; I keep every argument, value and ordering. The adapter settings still run before it is returned, autoPlayEnabled, muted and preloadPage(4) stay untouched, and refreshCount is still raised before the load so items tagged in onPageListLoaded carry the right count. The name onPageSelected2 is unclear for something that takes a scene type; I still need to look at it in the adapter to confirm it applies the scene type rather than reacting to a page change, since calling a page-selection handler during setup would change behaviour.

Other callers of the old members probably need the same treatment; I should search the project for them. A test should pin down that the presenter registers as the loader's receiver, that the adapter comes back with full-screen enabled and the given page mode and scene type, and that loaded videos are converted with the same skipped-index arithmetic.